Several screens show the raw names of their view ids as text, such as "remove button" or "action button", where a real label belongs. On the training details screen, the day's start button should read "Start workout", and the buttons that today does not use should stay hidden. Users should never see internal id names.

On the training details screen, the test waits until the adapter holds an ActivityDiaryDayItem. It then draws a frame so the row is laid out, and clicks the row to open the activity player. Nothing checks what the buttons say. The same problem turns up on the barcode, coach home, workout history, club detail and activity detail screens. There, buttons with no word of their own seem to fall back to text made from their id names. That is probably a layout placeholder that the screen never replaces. So the fix belongs in the layouts or screens, and the test should guard the result on every screen that shows it.

There is a shared helper, idNameTexts, that walks the decor view and collects any text that reads like an id's name. Here I call it after drawFrame, so the list is fully laid out. I assert that it returns an empty list, and that binding.primaryButton's text equals R.string.start_workout. Hidden buttons should not count, because the comment says they stay hidden. Whether the helper skips invisible views still needs a look. The assertions go before the row click, so the screen is checked in its settled state.